The test editsAreSavedAndAPickedContactReplacesTheReceiver in EditableButtonActivityTest fetches the activity's decor view again for every text assertion, so the same long expression appears three times. This makes the test noisy and harder to scan. The test should read cleanly and keep checking exactly the same things as before.

Right now the test calls activity.getWindow().getDecorView() inline each time it passes a root view to the text helper. That happens for the ad label, the recipient name and the recipient number. The activity object does not change inside the test, so each call probably returns the same decor view. The repetition adds clutter and does nothing else. I will fetch the decor view once, right after getting the activity, store it in a final local named screen, and pass screen to text() in all three places.

I am leaving the findViewById calls on activity as they are. They already read well, and routing them through screen would widen the change for no benefit. This is a test-only refactor. Every assertion keeps the same expected values: "Ad", "Bob", "+200" and the visibility checks. So the test should pass exactly as it did before. No other file needs to change.